The dependency-injection glue in BasePermalinkCommentView and in similar classes wraps many getInstance calls in casts to the very type those calls already return, for example (EmojiUtil) EmojiUtil.getInstance(injector). These casts are noise. They cause redundant-cast warnings and make the injection code harder to read. Drop them wherever they add nothing, and keep behaviour exactly the same.

In injectMembers, BasePermalinkCommentView passes injectDependencies a list of instances, all but one cast. Most of these casts look like no-ops, because the static getInstance on LinkifyUtil, DefaultFeedUnitRenderer, FeedEventBus, EmojiUtil and MasterTouchDelegateController probably already returns that class. The UFI attachment-style auto-provider's getInstance probably already returns AttachmentStyleUtil. I still need to confirm each return type, because a wrong assumption here would only show up as a compile error. The cast on DefaultFeedIntentBuilder to IFeedIntentBuilder is different. It converts an implementation to the interface, so I keep it for consistency with the other casts I keep elsewhere (QuickExperimentController, LoggedInUserAuthDataStore, FbErrorReporter).

I am applying the same cleanup across the other injection sites: InlineCommentPartDefinition, FeedFullScreenVideoPlayer, ShareProcessor, FullScreenVideoFeedbackView and the others. That includes injector.getInstance(Context.class) and the on-demand provider lookup, which are probably generic and already typed. No test is needed beyond a clean compile, since runtime behaviour does not change.